The supply depot's settings, depots and price tiers still load from their own csv file. Everything else of that kind comes from the shared game config json, so they should move there, with the depot working as before. Comments pointing at the old price file also need updating.

Today Assets registers a SupplyLoader for SupplyLoader.SupplyBeans, queues csv/supplyDepot.csv, and later hands the loaded beans to SupplyDepotManager.setSupplyBeans. I want that data to come from game_config.json instead. GameConfig gets a nested section holding the config bean plus arrays of depots and prices. That section turns them into the same SupplyBeans shape, with ArrayMaps keyed by id, so SupplyDepotManager needs no change. The conversion is built once and cached in a transient field, so the json reader ignores it. I keep SupplyBeans as the handed-over type rather than reworking the manager's API, because that keeps the move small.

Assets drops the loader registration and the csv load, and both places that set the supply beans now read gameConfig.getSupplyDepotConfig(). Probably some comments still name the old source. In PurchaseConstant the PRICE Javadoc lists supplyPrice.csv, so I point it at supplyDepotConfig. The SKU and PRICE values stay the same. A test should check that the depot and price ids from json come out keyed correctly, and that the supply_depot prices still match. Probably a missing section would throw, which is worth checking.